The codebase reaches the application context through `App.appContext` in some places, while the accessor style some callers use is a Java-style getter. Every Kotlin caller, including the tooltip presenter and overlay, the map edit fragment, the block activity and the upload model, should use one consistent getter-style accessor, with no change in behaviour.

Today `TooltipPresenter` reads `App.appContext.resources` to work out the vertical padding, falling back to 18 when resources are null. Many other classes read the same property. The goal is to settle on one getter-style spelling that some callers already use. Annotating the property with `@JvmStatic` would help only Java callers, because Kotlin code cannot call a property as `getAppContext()`. So I plan a small top-level extension on `App.Companion` in `com.ixrozo.norvano` that simply returns `appContext`. This probably relies on `App` having a default companion, which is worth confirming. Because the extension is top-level, each file that calls it needs an explicit import, including this presenter, which sits in a different package.

The extension only forwards to the property, so initialization timing and the null-resources fallbacks stay exactly as they are. The extension returns a non-null `Context`, so in `BlockActivity` the existing `?.` calls on it remain redundant safe calls. They cause a warning, not a change in behaviour. A test should check that the accessor returns the same instance as `appContext` and that the padding fallbacks still hold.